The skill experience curve uses a constant named `level2` that reads like a skill level rather than what it really is: the number of levels over which the per-level experience doubles. This makes the formula harder to follow and easy to misread when tuning it. The constant should get a name that says what it does, in both the level-to-experience function and the experience-to-level function. The curve's behaviour must not change.

The experience-for-level function and the level getter each declare the same three values: base 2.0, a constant 24.0, and `level2` at 7.0. The multiplier is 2 raised to 1/`level2`. Forward, the code sums a geometric series; the getter inverts that series with a base-2 log multiplied by `level2`, then truncates. Since 2^(level/7) doubles each time level grows by 7, `level2` is really the number of levels per doubling of experience. As a name, though, it reads like "level two" or a second level value. I'm renaming it to `levelsPerDoubling` in both places. The two copies have to stay in step, or the inversion stops matching the forward curve.

The change is only a rename, with no new arithmetic. The branch above level 100, with its 5,000,000 base and 500,000 per level, is left as it is. Pulling the shared values into one constant would cut the duplication, but I'm keeping this change to naming alone. A round-trip test would lock that in: for levels below 100, setting experience to the level's threshold should give that level back, and 0 experience should give level 0.